The gallery screen leaks the image and video cursors from MediaStore. If anything goes wrong while reading rows, for example a missing column or a bad value, the cursor is never closed. Repeated visits can exhaust cursor resources and trigger leak warnings. Each cursor should be closed on every path.

Right now GalleryActivity runs its image query and then walks the rows, pulling values such as MediaStore.Images.Media.DATA with getColumnIndexOrThrow. After the walk it calls cursor.close(). The video query works the same way: it reads videoCursor.getCount(), logs the count, loops that many times, and closes videoCursor at the end. Both blocks sit inside a try that catches Exception and prints the stack trace. If getColumnIndexOrThrow throws, or any step inside the loop throws, control jumps straight to that catch and the close call never runs, so the cursor stays open.

The fix is to wrap each read loop in its own try/finally, with the close in the finally block. I'm keeping the outer catch so the existing error handling stays the same. I'm not moving everything into try-with-resources because I'm not sure Cursor is AutoCloseable on every API level this app supports, and try/finally works everywhere. A null cursor would throw inside the new inner try, and again at the close in the finally, so that case still ends in the outer catch as before. A test should force a row read to throw and check that the cursor ends up closed.